The tabs indicator test fails whenever the divider or bottom-edge color changes. It checks for one exact gray at the bottom row. The test should only confirm that something is drawn there, distinct from the white background, so harmless color tweaks don't break it.

The test in IndicatorTest lays out the tabs at 300 by 40 and draws them to a bitmap. It checks that the top-center pixel at (150, 0) is opaque white, 0xFFFFFFFF. It then requires the bottom-center pixel at (150, 39) to be exactly 0xFFEBEBEB. That second check ties the test to one specific color value, so it breaks whenever the palette or blending changes, even though what it really cares about is that a line or indicator gets painted along the bottom edge.

I'll loosen the bottom check to assert only that the pixel at (150, 39) is not white. That keeps the meaningful contrast with the top pixel and drops the exact shade. I considered a tolerance range around the gray, but that still encodes the color. The top white check stays as it is. I need to import assertTrue. The weaker check can't tell one color from another, but it still catches the case where nothing is drawn at the bottom.